The bus app's model and presenter layer has confusing misnamed methods and loose typing. In LineModel, getLineInfo declares an Observer<String> even though the line-info call really delivers a CommonResult<LineInfoBean2>. That forces LinePresenter to pass its observer through a raw cast, and a wrong payload would only show up as a ClassCastException at runtime. Two methods also carry typos: getLineRealTImeInfo and savaCollection. Callers should get correct types from the compiler and readable method names, so the code can be maintained without guesswork.

Right now LineModel.getLineInfo builds a BusLineInfoCommand from the device id and guid and passes the caller's observer on to the request, but the parameter is typed Observer<String>. LinePresenter really builds an observer for CommonResult<LineInfoBean2>, so it has to cast it to a raw Observer to compile. Its own comment admits that a mismatch would fail in onNext with ClassCastException. The fix is to declare the real type, Observer<CommonResult<LineInfoBean2>>, importing CommonResult and LineInfoBean2 in the model. The presenter can then drop the cast and its comment. I still need to check that the BusApi/RxJavaUtils path really emits CommonResult<LineInfoBean2>; the presenter's comment says it must, and with the generic in place the compiler will catch it if it doesn't.

I could keep the raw Observer and only fix the comment, but that leaves the runtime failure mode in place. Fixing the signature is cheap while there is one caller. While I'm in this file I'll also rename getLineRealTImeInfo to getLineRealTimeInfo and savaCollection to saveCollection. Both are pure renames that keep the HttpManger.useOkHttpPost call and the thread-pool save as they are. Every caller has to follow. LinePresenter.saveCollection calls the model's saveCollection. Callers of getLineRealTimeInfo elsewhere probably need updating too, so I'll search for them.

This fits the wider tidy-up: HomeModel's misnamed announcement overload becomes getAnnouncement, and field and parameter typos get renamed in HomePresenter and LineInfoActivity. A test should check that getLineInfo delivers a typed LineInfoBean2 result to the presenter's onNext without a cast. It should also check that saveCollection still reports its outcome through the observer from the pool thread.